The two static byte fields that track the loading screen are named as if they drove a fade effect. In fact they hold the loading bar's current progress and its maximum. They are set when a stage load starts, advanced by the loading steps and by stepProgress, and drawn as the blue bar near the bottom of the screen. The misleading names make the loading logic hard to follow and invite mistakes when someone adds real fade code. Rename them so the names say they are loading progress and its ceiling. Runtime behaviour should not change at all.

Right now `fadeTimer` and `fadeTotal` are static bytes on GameMain. `fadeTotal` is set to 50 during initialisation, next to the font and tile size. `fadeTimer` is reset to 0 in the method that saves the current state, sets `loadStep` to 0 and switches `gameState` to 1. During loading, step 3 adds `fadeTotal / 10` to `fadeTimer` each call and moves to step 4 once the timer reaches the total. Step 4 only hands over to `finalPhase` if the timer is still at or above the total. After every call the timer is incremented and clamped to the total. `stepProgress` bumps the timer while it is below `fadeTotal - 5` and forces a repaint. The paint code draws a bar `fadeTimer * 5` pixels wide. Nothing here fades anything. It is a progress counter and its maximum.

The problem is only the names. Anyone reading the step-4 condition or the bar width reads "fade" and looks for alpha or colour blending that doesn't exist. I want names that match the role: `loadProgress` for the counter and `loadProgressMax` for the ceiling. "Max" fits better than "total" because the clamp keeps the counter at or below it and the step-3 check treats it as a threshold.

I'm renaming rather than merging these into the existing `loadStep` machinery or turning them into a small progress object. The fields are read from an inner or helper context through `GameMain.` qualified access, from `stepProgress`, and from paint. A plain rename keeps every access path identical. Restructuring would risk changing timing on a codebase where nothing tests the loader. The types stay `byte`, the initial value stays 50, and the reset stays at 0.

The comments need the same update, since they name the fields. The step-3 comment states the per-call rate: 6 per call at a max of 50, and only the +1 applies below 10. The `stepProgress` comment notes that advancing stops 5 short of the max, that 20 stops at 15, and that a max below 6 never advances. The paint comment says 20 gives 100 px. I'll rewrite those with the new names and keep the arithmetic as it is, because the behaviour doesn't change. No other code file needs touching, but I should still search the project for any string or reflective use of the old names before relying on that.

For edge cases, the rename has to keep the byte arithmetic as written. `loadProgress += loadProgressMax / 10` still widens to int and narrows back implicitly through compound assignment. The comparison `loadProgress < loadProgressMax - 5` is still an int comparison. With the max at 50 the counter stays well inside byte range, because the clamp runs after each increment. I also need to catch every occurrence, including the qualified `GameMain.` ones in the loading routine. A missed one would fail to compile rather than silently diverge, which is reassuring.

A test should pin the observable behaviour. After the reset the counter is 0. Repeated loader calls in step 3 reach the max of 50 and move to step 4 in the same number of calls as before. The counter never exceeds the max after a call. `stepProgress` stops advancing at max minus 5. The bar width is five times the counter. If those hold under the new names, the rename is purely cosmetic.